A business that the search finds, and that is not in the phone book, shows its number on its contact screen instead of the name the server verified, and its verification status is lost. The contact screen and its details page should show that verified name and status.

Today the profile reply handler calls `setBusiness(jid, category)` and then sets `verifiedName` and `verifiedLevel` on whatever `store.getContact(jid)` returns. For a jid outside `contacts`, `getContact` builds a new `Contact` on every call, so those fields land on an object that is thrown away. The `contact != null` check never trips either. The store keeps only the profile line per business, and `BizSearchManager` passes only `verticalName`, so the name the search returned never reaches the store.

I could add a parallel map for verified names. It is simpler to keep the whole business `Contact` in `businesses` and have `getContact` hand it back, with `setBusiness` taking info, name and level together. A jid already in `contacts` is updated in place and is not copied into `businesses`. `ContactInfo.updateName` then needs to fall back to the business name, probably through `ContactManager.getBusinessName`, before the number. A test should pin the name "Quay Kayaks", the "Business account" status text, and the details page title.